The way the emoticon bitmap loader closes the asset stream is clumsy: the stream variable sits outside the try, needs a null check, and has its own nested try/catch just to close it. It should be simplified so the stream is always closed right after decoding, with a failure still logged and null still returned.

Right now loadEmoBitmap declares the InputStream as null before the try, opens "kktv/emo/" plus the emoCodes entry plus the name from assets, and decodes it with BitmapFactory.decodeStream. Closing happens in an outer finally that checks for null and wraps close() in its own try/catch. That works, but it carries a nullable variable and a second handler only because the stream is declared too early. I'd rather declare the stream at the point it is opened and put a small try/finally around just the decode, so close() runs only on a stream that actually opened. If open() throws, nothing needs closing.

One edge case: close() can now throw inside the outer try. The outer catch of Exception still takes it and prints the stack trace. Because retval is assigned before the finally runs, it keeps the decoded bitmap even then. A null txt still returns null. A test should check that a known emoticon decodes and that an unknown name returns null without throwing.